The data binding classes for item_studio_tab and several sibling layouts get their layout IDs from a separate resource-provider class, ResLAYOUT in com.res.provider. They do not use the app's own generated R class. The bindings should point at the app's R layout IDs directly. That way the binding and the inflated layout always agree on the same ID, and these classes no longer depend on the provider class.

Right now ItemStudioTabBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.item_studio_tab to three places: the deprecated bind(view, bindingComponent) and the two inflate overloads that call inflateInternal. The data binding runtime uses that layout ID to pick the concrete binding subclass. The comment in bind warns that the cast throws if the ID and the view's layout don't match. So the ID has to be the same one the app's resources actually assign. A separate provider class is an extra source of truth. Why that class exists is unclear. The safest source is the app's generated R.

The fix is to import com.elrovio.beautyplus.R and replace each ResLAYOUT.item_studio_tab with R.layout.item_studio_tab. I'd rather not keep ResLAYOUT as a thin alias. That would keep the dependency and the risk of drift. The method signatures, the null-root and attachToRoot-false behavior of the detached inflate, and the IconFrontView import all stay as they are.

The same swap applies to the sibling bindings: ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding, LayoutSubStateBinding, ItemSkinColorBinding, and probably others. In each one the ResLAYOUT import should go once nothing references it. After that I still need to check whether anything else uses ResLAYOUT. A test should inflate each binding through both inflate overloads and bind the resulting root view back. It should assert that the returned object is the expected binding subclass and that the cast does not throw.